Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or five seconds pass" loop. The copies have drifted: some never advance the looper clock, so delayed main-thread work may not run. The waiting should behave identically everywhere.

The withdrawal rule test now spins in a loop. It calls idle() on the main looper, sleeps 20 ms, and repeats until the rule text view is non-empty or five seconds of wall time pass. With a paused looper, idle() runs only tasks that are already due and never moves the looper clock. Anything the activity posts with a delay would probably never fire, and the loop would just time out. The record and short-video tests, and the private helper in MainActivityTest, use idleFor(100 ms) instead, so the copies have diverged. The login, feedback, WeChat-entry and SMS-login tests have the same idle() pattern.

I'll put one top-level idleUntil in the com.jallenia.videoduoduo test package. It steps the clock 100 ms at a time, sleeps 20 ms so the real HTTP and timer threads can progress, and keeps the five-second real-time cap. Every test calls it. The private copies in MainActivityTest and SmsLoginActivityTest go away, along with imports that no longer get used. The existing assertions that follow each wait stay in place, so a timeout still fails on its own clear message.